The worker that downloads pain reference data (foods, food units, serving units, food categories, exercises and exercise categories) needs to keep compiling and behaving the same after the insertion helpers it relies on change. Those helpers now take the list as an ordinary argument instead of being called on the list. The debug log for each response should also show the data type's enum name, which is easier to read than its underlying value.

Right now, after a successful call, the worker logs `apiData.apiDataType!!.value`. It then branches on the type, parses the JSON array body into the matching model array with Gson, and calls an insert helper on the result as an extension, as in `list.toList().painInsertFoodList()`. The helpers are being reshaped elsewhere into plain functions that take the list as a parameter. Once that happens, the extension-style calls here no longer resolve, so every branch in the `when` needs updating: food, food unit, serving unit, food category, exercise and exercise category.

I'll call each one as `painInsertX(list.toList())`. I keep `toList()` because the helpers probably still expect a `List`, not an `Array`. The parsing, the `try` around it and the `else` branch for unknown types all stay as they are. For the log line I'll use `name`, since that is always present on a Kotlin enum and reads clearly in logcat. Whether `value` is still wanted elsewhere needs a check. The `!!` on `apiDataType` stays, so a null type still throws before the `when`, just as it does today.

Other callers of these helpers across the project also need a look, because any remaining extension-style calls will break the same way. A test should confirm two things for each `DataType` branch. First, a successful response with a JSON array ends in a call to the matching helper with the parsed items in order. Second, a non-array or missing body is still caught and logged and does not crash the worker.